On the doctor state screen, a failed load-more of appointments leaves the page counter advanced, so that page is skipped on the next scroll. Leaving the screen during a request can also crash when the toast string is fetched, or leave the progress dialog showing. Loading should recover cleanly.

Right now the HTTP callbacks call the fragment's own getString for the no-data and network-error toasts. If the response arrives after the fragment has been detached, that call can throw, so I switch to context.getString. I assume `context` is a field held by BaseFragment and still valid after detachment, but that needs a check. In onDestroy I also call hideProgress so a dialog started by a pending request does not outlive the screen.

The main fix is in onHttpFailure. The request is made with a captured `page`, and the field DoctorStateFragment.this.page has presumably already been incremented for it. On failure I decrement the field, so the next load-more asks for the same page again. I only roll back when the field still equals the captured page. If a refresh or a newer request has moved the counter in the meantime, decrementing it blindly would corrupt that state. A test should show that after a failed load of page N, the next load-more requests page N again, and that a stale failure does not change a counter that has moved on.